In WaterQualityStationServiceImpl, one bad record in a water-quality station message can throw the whole message away. If two stored stations share a site code, building the lookup fails and nothing is processed. A missing or non-numeric coordinate on any station stops the loop, so every station after it is lost. A code listed twice in one message gets inserted twice. Failures in the update path vanish without a trace. I want each message handled station by station: one bad entry is logged with its code, and the rest still go through.

Today the method loads every saved station with baseMapper.list() and collects them into sortByCodeMap with Collectors.toMap keyed on getSiteCode, with no merge function. Two stored rows with the same code make that throw before any station is looked at, and the message is lost. consume715 already keeps the first station in this case. Adding a merge function that returns the first value matches that and stops dirty stored data from blocking new data. I could have de-duplicated in the query or failed loudly. But the data is already in the table, and keeping the first row loaded is the behaviour the sibling method has.

The second problem is inside the loops. New stations, type 1 keyed by getSiteID and type 2 keyed by getNum, are inserted first because the geo update needs the generated id. Only after that are the coordinates parsed with Double.parseDouble and rounded half-up to 8 places. A null coordinate throws NullPointerException and a malformed one throws NumberFormatException. Either one ends the whole loop. The branch that refills an existing station's empty coordinates, rounding to 6 places, sits outside any try, so it has the same problem. I plan to wrap just the parse-and-round calls in a catch for those two exceptions. It logs the offending code and continues. I am not wrapping the whole iteration in a broad catch, because that would also hide insert or geo-service failures I would rather see. The catch is narrow and only covers the input-format fault.

The continue comes after the insert. The row exists but has no geo point, and because its code is now known, later messages take the existing-station path. That gap still needs a look. A station with empty latitude or longitude does get its geo point resent there, and that may cover some cases. A station whose stored coordinates are non-empty but malformed probably does not. The comments near these calls need rewording so they no longer say a parse failure ends the loop.

Next is duplicates within a single message. The map holds only what was saved before the loop, so a code that appears twice is not found either time and gets inserted twice. After each insert I will put the new station into sortByCodeMap under the same key used for the lookup. A second occurrence then takes the existing-station path. This relies on the lookup in each loop using getSiteID and getNum respectively, which I should confirm.

The existing catch (Exception e) in the update branch just continues, so failures disappear. I will add a logger.error with the station code there too. I should check that logger is declared in this class with the expected type. I am keeping the message text in Chinese, matching the surrounding comments.

Tests should pin down four things. First, stored data with two stations sharing a code must not throw, and the first station loaded is the one used. Second, a message listing a new code twice inserts it once. Third, a station with a null coordinate and one with a non-numeric coordinate each produce a log entry, and the stations after them in the same message are still inserted and have geo updates. Fourth, an existing station with empty coordinates and a bad incoming value is logged and skipped without stopping the loop. It is also worth checking that a well-formed coordinate still rounds half-up to 8 places for new stations and to 6 places for the refill path.